Reference tag locations name their floor coordinates differently from the rest of the location code, so the web forms posting tag positions and the accuracy-test points use property names that don't line up with the stored object. Make reference tag locations expose their coordinates under the same locationX/locationY names.

Today RefTagLocation keeps its position in `xcoordinate` and `ycoordinate`, with `getXcoordinate`/`setXcoordinate` and the Y pair. The web-side form for reference tags posts each tag with `locationX` and `locationY` as floats, and ActualLocation, the accuracy-test point, also uses `getLocationX`/`getLocationY`. Because the names differ, bean-style binding and any code that moves values between the form and the managed object has to translate by hand. Renaming the field and its accessors on RefTagLocation to `locationX`/`locationY` removes that mismatch. The types stay `float`, and `macAddress` and `status` are untouched. I leave Sensor on its `xcoordinate`/`ycoordinate`/`zcoordinate` scheme, since its form is written against those names.

Because a bean property is being renamed, every caller of the old accessors on RefTagLocation has to move over. The persistence mapping for this class probably refers to the property names too, and it needs a look so the existing columns still map. A test should set values through `setLocationX`/`setLocationY`, read them back unchanged, and check that a stored tag loads with its coordinates intact.